The click handler in the password-change screen keeps the first entry of the new password in a field named `temp`, and the name says nothing about what it holds. It should have a descriptive name so the change/confirm flow is easier to follow and maintain. Behavior must not change.

The button's anonymous OnClickListener walks through stages keyed by the EditText hint. At the "ENTER NEW PASSWORD" stage it stores the typed text in a private field called `temp`. At "CONFIRM PASSWORD" it compares that field with the second entry and, on a match, writes it to preferences under "passwrd". The field is really the pending new password, so I'm renaming it `newPassword`. It has to stay a field of the listener and not become a local, because its value must survive between separate clicks.

This is a pure rename. The declaration, the assignment in the new-password branch and the comparison in the confirm branch all change together. No other file refers to this private anonymous-class field. Hints, toast text, the preference key and the intent to Secureme stay as they are. A test should confirm that the flow still works: matching entries save the password and navigate, and mismatched entries don't save.